After a paid bill is uploaded and marked synced, its uuid gets overwritten with the current hour. The synced bill should keep its own uuid, so that its local record still matches what was sent to the server and later lookups by uuid do not break.

changeBillState in TrxRun writes the new sync state for the request's bill id. Its fourth argument is TimeUtils.getHour(), and that parameter probably lands in the bill's uuid column. It sits between the date and the invoice number type, and the doc comment describes it as an hour stamp. So every bill that finishes uploading ends up with a uuid equal to the hour it synced. I should check the DAO method's signature to confirm which field that slot fills. The fix is to pass bsr.getUuid() there, since the request already carries the bill's uuid. I prefer that over dropping the parameter, which would change the DAO and its other callers. The date argument and the invoice number type stay as they are, and the doc comment needs rewording.

A test should drive the real upload path. It takes a bill with payment_state 2 and sync_state 3 and runs PosUtil.runTrxThread. After the server receives the bill, it waits until sync_state becomes 2. Then it asserts that the stored uuid equals the bill's original uuid.